On the ticket-checker result screens, the option-menu icon is wired to the back button's view, so anything done to the menu icon lands on the back arrow instead. Also, each found draw on the result-check screen is probably labeled with the date the user picked rather than that draw's own date. The menu icon and the per-draw dates should both be correct.

In onCreate, mIvOptionMenu is looked up with R.id.ivBack, the same id as mIvBack. Any visibility change or click listener meant for the option menu therefore lands on the back arrow, and the real menu icon is never touched. ActivityTicketCheckerResult has the same copy-paste mistake, so I am pointing both at R.id.ivOptionMenu. The new ActivityTicketChecker already hides ivOptionMenu by that id, which confirms the id exists in the shared header.

The date block splits a date into day, month and year, but it parses selectedDate with "MM/dd/yyyy". That is the single date the user chose, probably the "selectdate" extra, so every result gets the same pieces. It should probably use strDate, the date of the draw being handled, which looks like "EEE MM/dd/yy" (a weekday plus a two-digit year). I still need to check how strDate is built. Three points matter. "EEE" follows the default locale, so English weekday names may fail to parse on other locales and fall into the catch. "yy" relies on SimpleDateFormat's century window. And year is still written out with "yyyy". A test should feed a sample draw string and check that day, month and a four-digit year come out, and that the option menu and back button are separate views.